The reward dialogs have names that make them harder to read than they should be. The coin counter field is called `coiNum`, which looks like a typo. The download progress listener calls its total-size parameter `isTotal`, which reads like a boolean. The ad-failure callback calls its message argument `id`. There are also layout parameter locals named `rl4`/`rl5`, and several throwaway locals that add nothing. I want VideoRewardDialog, and the sibling dialogs that share the same pattern, to read cleanly, with consistent, accurate names. Behaviour must not change: same coin display, same doubling animation, same ad fallback and placement.

VideoRewardDialog keeps a `DcTextViewRunNumber` field named `coiNum`. It binds it to `R.id.coin_num`, writes "+" plus `Coin` into it on creation, and animates it from `Coin` to `Coin * 2` in `DoubleVideoBalanceEvent`. The name is a truncated "coin", and RewardDialog and SignDialog carry the identical field with the identical typo. I'll rename it to `coinNum` in all three. Renaming it in only one would leave the dialogs inconsistent for the next reader. The field is package-private, so I still need to search the project for outside references to `coiNum` before calling the rename complete.

The download listener in `startDown` overrides `AppDownloadManager.OnUpdateListener.update(long current, long isTotal)`. The second parameter is the total byte count used as the divisor in the percent calculation, so `isTotal` misleads. Renaming it to `total` is purely local to the override. Java doesn't tie parameter names to the interface, so this is safe. The arithmetic stays `(current * 100) / total`, multiplied before dividing, as the existing comment explains. I'm deliberately not touching the `current > 0` guard or the division itself. A zero total isn't something this rename should start handling; that would be a behaviour change, and this pass is meant to be behaviour-neutral.

In the `onAdFailed` fallback, the second argument is named `id`. That's confusing next to `ad_id`, and RewardDialog already calls the same slot `msg`, so I'll match that. The same callback builds a `ChannelAdId` into a local only to call `getFeedSignAdId()` once. I'll inline it into the assignment to the `CodeId` field. It has to remain a field assignment rather than become a local, as RewardDialog's version is, because the comment notes that the later stat callbacks read `CodeId` when they fire.

In `onRenderSuccess`, `View adView = view;` is a pure alias, and the params local is `rl4`. I'll use `view` directly and call the params `params`. In the pop ad's `onAdLoaded`, `rl5` becomes `params` too. That one keeps `adView`, since it comes from `type.getContainerView()` and is a real value. The ordering matters and stays put: make the container visible, `removeAllViews()`, then set the layout params and add the view. That ordering is what guarantees a single ad in the container, with the last one to render winning.

In `DoubleVideoBalanceEvent` and SignDialog's `DoubleBalanceEvent`, the temporary `count`/`Double` exists only to feed `String.valueOf`, so I'll inline `Coin * 2`. The run count of 50 and start value `Coin` are unchanged. In RewardDialog, the `RewardBalance1`/`RewardBalance` pair collapses to one read plus an encode of the sum, and `startDown`'s underscore-prefixed parameters become `url`/`name`. SignDialog's `makeToast` loses its one-use inflater local. Its `view_toast` inflation with a null root stays the same.

There's no logic to test beyond confirming nothing moved. The project should compile with no remaining `coiNum` references. The counter should still read "+N" and animate to 2N on the double event. The balance in MMKV "coin" should still grow by exactly `Coin` after claiming. A failed own-ad load should still show one centred Pangle view, with stats reported under the feed-sign code id.